The date picker dialog converts the chosen date to milliseconds through a helper whose name (`f1.a`) says nothing about what it does, so the code is hard to read and maintain. The dialog should use the same clearly named time utility that the other date components are moving to. Behaviour must not change: same default selection, and future days still blocked.

`DateDialog` has two pickers. Depending on mode, it shows `mDtpPickDay` or `mDtpPickTime` and seeds it with `setDefaultMillisecond(f1.a(it))`, where `it` is the incoming date. Only the day picker also gets `setMaxMillisecond(System.currentTimeMillis())`, so future days can't be picked there. The problem is the unclear `c.f.a.c.f1` import. `TimeTextView`, `CalendarDialog` and `MonthChooseDialog` are being moved off the same class onto blankj's `TimeUtils`, so I'll use `TimeUtils.date2Millis` here too.

Calling `it.time` directly would also work, but using the library call keeps every component on one utility and makes the remaining uses of the old import easy to find and remove. The conversion must give exactly the date's epoch milliseconds. If it didn't, the default selection would shift, and near "now" it could even exceed the day picker's max. The visibility toggling and the max cap stay as they are. I still need to check that the module's build declares the utilcode dependency. A test should confirm that each picker's default equals the input date's millis and that the day picker stays capped at the current time.